The ayeT-Studios offerwall wrapper calls the SDK through short, unclear method names (sdkUserBalance.a(), b() and c(), AyetSdk.b0() and AyetSdk.h0()). These are hard to read and can stop matching the SDK's public API. The wrapper should use the SDK's documented public names for balance reporting, the initialization check and showing the offerwall, so it builds against the current SDK and stays maintainable.

Today the wrapper logs the user balance with sdkUserBalance.a(), c() and b(). Going by the log labels, these are the available, spent and pending balances. isAyetSdkInitialized returns AyetSdk.b0(), and showAyetStudiosOfferwall calls AyetSdk.h0() with the application and the "ayet-offerwall" placement. Nothing in these names says what they do, and they are probably not a stable contract. The SDK exposes descriptive public methods: getAvailableBalance, getSpentBalance and getPendingBalance on SdkUserBalance, plus AyetSdk.isInitialized and AyetSdk.showOfferwall. I want to switch every call to those. The mapping follows the existing log labels: a() becomes available, c() spent, b() pending. I have to keep that pairing right, because mixing up spent and pending would only surface as wrong log text.

The init call, callback structure, placement string and the log-only failure handling all stay as they are. Only the method names change. This probably goes together with an SDK dependency version bump in the build file, which I still need to check, because the new names must exist in the version that gets linked. Any other callers of these SDK methods in the project need a look too. A test is hard here since it is SDK glue. At minimum the module must compile against the SDK, and a manual run should show the three balances logged under the correct labels and the offerwall opening for "ayet-offerwall".